Presenters and other classes hold their lazily injected dependencies in fields typed with a project-local LazyValue, while the Kotlin lazy-delegate machinery produces kotlin.Lazy. The fields should use the standard Kotlin Lazy type so types line up across the codebase and nothing needs bridging.

MoreAboutGoPlusPresenter declares its inject field as LazyValue, and the same pattern repeats across many presenters, PermissionsHandler, the DI factories and CustomerInfoParams. The values going into these fields come from Kotlin lazy creation. The file already imports LazyThreadSafetyMode, so it is probably built with LazyKt and the inject delegates, and those hand back kotlin.Lazy. A second lazy abstraction only adds friction. It forces casts or mismatched types wherever a Lazy crosses into code expecting the local type. I could make LazyValue extend Lazy instead, but that keeps the duplicate around. Switching the declared field type to kotlin.Lazy and importing it is simpler.

In this presenter only the import and the field type change. Callers use getValue(), which Lazy also exposes, so behavior should stay the same. The change has to be made everywhere at once: the other presenters, the DoubleCheckProvider and LazyProviders results, and any constructor, such as ServiceOwner's, that accepts the lazy. The unnamed.LazyValue imports go in the same pass. A test should check that the presenter builds and that the inject dependency resolves once on first access.